The view binding classes, BuyHeadBinding among them, implement an interface and call a child-lookup helper whose names (m1.a_2, m1.b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to work out what those are. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour and failure messages should stay the same.

Today BuyHeadBinding implements m1.a_2 and finds each child (ivHead, tvExpire, tvName, tvRenew) through b_2.a(rootView, id). Each lookup checks for null and breaks out of the labelled missingId block on the first missing view, with id holding that view's resource id. The names a_2 and b_2.a are unclear, and nothing in the class says what contract it fulfils. The sibling bindings (ItemAuthorFocusMainBinding, BuyTipDialogBinding, ActivityRecommendedSettingsBinding, FragmentChooseDutyDialogBinding, TitleViewBinding) follow the same pattern. Some import the m1 names and some fully qualify them.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I'm keeping the labelled-break structure, the lookup order and the per-layout casts. TitleViewBinding deliberately casts tvTitle and tvRightSubmit differently from the buy-tip dialog, so I won't unify those casts.

I still need to check two things. The viewbinding artifact must be on the module's dependencies. And m1.a_2 must declare only what ViewBinding declares (getRoot), so that callers typed against it keep compiling. Any remaining users of the m1 types elsewhere probably need the same swap.

A test should inflate each layout and check that bind returns non-null fields. A second test should build a root that lacks one id, such as tvExpire, and check that bind still reports that first missing id.